Several names in the client-side message handling say the wrong thing. The value delivered with a geofence exit is the dwell time, in whole seconds, yet the code calls it an exit time, the listener calls it an enter time, and the beacon scanner calls it an id. The login flag is named as if it meant offline. Other names are cryptic or use a bare number. Anyone writing a listener, or reading this code, is misled about what they receive. Names and docs should say what the values actually are, with behaviour unchanged.

In the handler's GEOFENCE_EXIT case, message.obj is unpacked as an Object[] whose second element is a Long. That Long goes to every listener's geofenceExit as exitTime. The listener declares the same parameter as a nullable enterTime, and the beacon scanner builds the array from whatever proximiioNetwork.geofenceEvent returns, storing it in a local named id. Three names for one value. The listener's documentation is meant to say this is a dwell time in whole seconds and may be null. I still need to check that geofenceEvent really returns that, and that every other sender of GEOFENCE_EXIT does too. I will call it dwellTime throughout: in the handler, in the listener signature and doc, and in the beacon scanner.

The LOGGED_IN case unboxes message.obj into a boolean named offline and passes it straight to loggedIn. If the flag meant offline, the name and the callback would contradict each other. The value is probably an online flag, so I will name it online. I should confirm that against what the service sends and against the listener's loggedIn parameter before relying on it.

Other names in the file are also weak. mNotifyMgr in the push-notification block becomes notificationManager. The geofence built in the add-or-edit method is called input and becomes geofence, which is what it is. The bind flag check compares SDK_INT to a bare 14, and Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing with a name that matches the comment about BIND_ABOVE_CLIENT.

The same pass fits the service. Its Messenger field is named proximiio, which reads like the client object rather than the reply channel. clientMessenger says what it holds, and every assignment and null check needs the new name. lastBeacons is a count, so lastBeaconCount. The throwaway array passed to toArray can be inlined.

I am choosing renames only and leaving the values alone. Reinterpreting the value, for example converting units or computing an exit timestamp, would change what existing listeners receive. Changing the Object[] message layout would ripple through every sender. Listener subclasses are unaffected because Java parameter names are not part of an override's signature.

Tests should pin down that nothing behaves differently. A GEOFENCE_EXIT message must deliver the same geofence and the same Long to each listener, including a null Long. LOGGED_IN must pass the boolean through unchanged for both true and false. Binding on API 14 and above must still use BIND_ABOVE_CLIENT, and older levels must use no flags.